The SDK's public names are hard to read. The front-end class is called BleManager, and the characteristic holder uses setters like setCharacteristicA through setCharacteristicG, which say nothing about their purpose. Callers of the SDK should see descriptive names that say what each piece does. The SDK's behaviour should not change.

The front-end class is being renamed to BleDeviceManager as part of a wider naming cleanup, so BlueToothReceiver needs to follow. It registers each receiver with the manager's static getIntentFilter. It does this in both branches: the TIRAMISU path that passes Context.RECEIVER_NOT_EXPORTED, and the older path without that flag. Both call sites, plus the header comment that names the manager, have to point at BleDeviceManager. Nothing else in this class changes. The one-receiver-per-Context map and the SDK version check stay as they are.

A plain rename is preferable to keeping a deprecated BleManager alias. An alias would leave two names for the same singleton and its action constants, which invites confusion. Other users of the old name still need a look, including BlueToothLeService's action broadcasts and the renamed characteristic holder. A test should confirm the filter obtained through the new name still matches every action the service broadcasts, on both API branches.